Removing a photo from the attachment preview in the message composer does not fully forget it. If the send then fails and the user taps retry, the removed photo can be the one uploaded instead of the photo still shown. Removed attachments should never be sent. The translator composer needs the same fix.

Today the cancel listener on a preview item in MessagesComposerFragment removes the key from attachmentsBitmaps, releases the cached bitmap, removes the view and re-evaluates Send. It leaves attachmentsUris alone. So the file path of the cancelled photo stays in that collection. A retry probably rebuilds the attachment from attachmentsUris rather than from the bitmaps, and it picks up the stale red photo. I'll drop the path as well. The preview only knows its key, and JPEGFilesHelper keeps the key-to-path map but has no public read, so I'll add getPath(key) next to releasePath. I'm not calling releasePath here, because whether the helper's entry must outlive the preview still needs a look. TranslatorComposerFragment has the same listener and needs the same line.

The test should pick two gallery photos, red then blue, and cancel the red one. Since the newest preview comes first, that is the second child. Then it should make the server refuse the send, tap retry, and assert that the single uploaded image decodes as blue.